The picture picker in notes, its preview screen, the grid spacing and the note-list popup action still depend on the base library's density helper, an in-house image loader and an in-house event dispatcher. These are no longer meant to be used. The picker should work exactly as before without them: the same cell sizes and gaps, the same thumbnails and preview, and selecting a picture still closes the picker.

Right now `SelectPictureAdapter` sets `imageSize` to `itemWidth` minus `DensityUtil.dp2px(10)`. It loads each thumbnail with `ImageLoader.with(context)`. On a click it casts `listener` to `SelectPictureListener` and reads its `context` field to start `DangdangliPicturePreviewActivity` with `EXTRA_PATH`, because the adapter's own context is the application context. I want these calls to go straight to the shared `DisplayUtil.dpToPx`, Glide and greenrobot EventBus. I could keep thin `ImageLoader`/`EventDispatcher` shims that delegate to them, but that keeps the old names alive for no gain, so I'm calling the libraries directly everywhere. The listener's launching activity is probably now reached as `editor`, so the cast has to read that field. The popup anchor code probably needs `contentView` on `NoteMorePopWindow`. The select activity has to fill `adapter.mediaList` and not `items`. Other call sites outside these screens still need a look.

`dpToPx` takes whole dp values. The old calls passed floats like `20.0f` and `28.0f`, but all of them are integral, so nothing is lost. I still need to check whether its rounding matches `dp2px`, so that the 270 px image size and the 290 px column example stay right. With EventBus, `onEvent` has to stay public and annotated `@Subscribe`, and the `isRegistered` guards stay in place. A test should pin the computed `imageSize` and that a click starts the preview from the activity context with the right path. It should also check that posting `EVENT_SELECT_PICTURE` from the preview finishes the picker.